When the user denies a permission request, or grants only some of the permissions, our wrapper never tells the caller. The request only ever reports success, so the rationale dialogs that are meant to appear after a denial never open, and callers wait for an answer that never comes. A denied or partly granted request should report a denial exactly once. The rationale dialogs should also drop the header picture and offer two buttons, deny and allow, with texts the caller chooses. The wrapper should keep working with the updated permission SDK and the renamed overlay state callbacks.

Right now `requestPermissions` hands a `PermissionBatchListener` to the SDK request, and its helper `checkAllGranted` walks the results. It skips null entries and calls `callback.onGranted()` only if every remaining result is granted. Its own comment says it never calls `onDenied`. That is the root of the problem. `requestPermissionsWithFallbackDialog` and `requestPermissionsWithSettingsDialog` both build their `RationaleDialog` inside `onDenied`. As a result the fallback and settings dialogs cannot appear, and any plain caller of `requestPermissions` gets no answer when the user refuses.

The fix belongs in `checkAllGranted` itself. It should call `onDenied` when any non-null result is not granted. I could add a separate denial path in each wrapper method, but every path already funnels through this one helper, so a single else branch covers all of them. It also gives exactly one answer per request. That matters for the partial case: granting one storage permission and denying the other has to produce a single denial, not a grant followed by a denial. One edge stays as it is. If every result is null, `allGranted` stays true and the caller hears `onGranted`. I'll update the comment so it states the new contract.

The SDK request object now goes through `execute`. With a listener it starts the request. With null it returns whether the permissions are already granted, replacing both `request(...)` and `checkGranted(null)`. I'll switch `hasPermissions` and `canDrawOverlays` over to it. Checking `SYSTEM_ALERT_WINDOW` probably now goes through the overlay checker rather than `checkSelfPermission`. `canDrawOverlays` still forces true on KitKat and below, and both checks still swallow exceptions and fall back to their defaults. The overlay flow's `CallbackManager.StateListener` now uses `onDeny` and `onAllow` instead of `onEnter` and `onExit`. I'll rename the overrides. The mapping stays the same: the first only clears `requesting`, and the second clears it and repeats `requestPermissions` with the caller's callback. Now that denials are reported, that repeated request can end in `onDenied` as well as `onGranted`.

For the dialogs, both methods drop `bgResId` and the `.icon(...)` call. They take `titleId`, `contentId`, `negativeTextId` and `positiveTextId`, and pass the last two to `negativeButton` and `positiveButton`. The shared dialog class hides the icon when no id is set. It also hides the deny button when its id is 0, so a caller that passes 0 gets a one-button dialog. The risk here is that every parameter is an int. A caller still passing the old order compiles without complaint and shows the wrong strings or a picture id as text. I need to go through every caller of both methods and fix the argument order by hand.

In the method that builds its dialog near the bottom of the class, `callback.onDialogShown()` currently fires before `setCanceledOnTouchOutside` and `show()`. I'm taking that early report out. I still need to check that callers which rely on `onDialogShown` hear it from a point that reflects the dialog actually being on screen, and that nothing reports it twice.

A Robolectric test should drive the SDK's permission activity and answer it directly. A full grant should record only "granted", and `hasPermissions` should then return true. A full denial and a partial grant should each record only "denied", never both and never nothing. For the dialog methods, I'd check that a denial opens the rationale dialog with the given title, content and both button texts, and that confirming repeats the system request.